The custom icons in the design system's outlined set are named in lowerCamelCase, for example missionary and ministering. Material's own icons use PascalCase. These icons should follow the Material convention so they read consistently wherever the drawer and other screens use them.

Right now the missionary drawer use case imports the lowerCamelCase extension `missionary` from the outlined icons package. It uses `AppIcons.Outlined.missionary` as the `imageVector` of the missionaries entry. The icon definitions themselves are being renamed to PascalCase so they line up with Material names such as `ReceiptLong`. That means every call site has to follow, or it will not compile. In this file that is the import plus the single use, which becomes `Missionary`. The entry's label, selection check against `DrawerEntry.MISSIONARY` and event handler stay as they are.

The same rename reaches the manage-records, ministering and top-level drawer use cases, plus a file that imports `cake`, `finance` and the report icons. I probably need a project-wide search for any remaining lowercase references. I could keep deprecated lowercase aliases, but a clean rename is simpler. No behaviour changes, so a successful compile, with the drawer showing the same icon, is the main check.